Product-detail lookups by slug send a malformed filter to the API. The "where" condition and the "include" list come out as string representations instead of a proper nested JSON object and array. The server then probably fails to filter by slug or expand the requested relations. The request should carry real nested JSON.

In V2RemoteDataStore, the product-details call builds a JSONObject filter. Under whereKey it puts a raw Kotlin hashMapOf holding the slug, plus displaySiteWideKey set to true only when displaySiteWide is true. Under "include" it puts defaultIncludes as-is. JSONObject.put with a Map or a Kotlin collection does not reliably turn it into nested JSON. On Android's org.json, put stores the object unchanged, and toString probably stringifies it with the collection's toString. The serialized filter then carries something like "{slug=...}" instead of a JSON object, so the server cannot read it.

The smallest fix is to wrap the map in JSONObject(...) and the includes in JSONArray(defaultIncludes) at the call site. I keep the conditional displaySiteWide key inside the apply block, so false still leaves the key out. A test should check the serialized filter string: "where" is a nested object with the slug, displaySiteWide is present only when requested, and "include" is a real JSON array of the default includes.